Snippet containers whose server data gives no background colour, or indicators given no colour, have no shared default. Each view must choose its own fallback, so they drift apart. Views also have no common way to blur their content. We want one themed default for container backgrounds and one for indicator colours, plus a blur helper that does nothing where the platform cannot blur.

BaseViewUtils already resolves colours from theme tokens through getColorFromToken and reads the theme accent through getAccentColor. Nothing ties those to the idea of a default, so every container picks its own fallback colour. I will add getDefaultBackgroundColor, which returns the COLOR_SURFACE_PRIMARY token for the given context. getDefaultBgColor is a plain alias, because callers probably use both spellings. getDefaultIndicatorColor returns the accent colour. I route these through the existing token lookup instead of hardcoding colours, so they follow the theme. They take a nullable Context because the token helpers already accept one.

applyBlur sets a RenderEffect blur with CLAMP tiling. RenderEffect exists only on Android 12 (S), so below that, and for a null view, the method returns without doing anything. A radius of zero or less clears the effect by passing null, so a caller can turn blur off again. The extension wrappers in the view-extensions file delegate to ViewUtils2 and need to match these signatures. A test should pin down that the defaults resolve to the surface-primary token and the accent colour, and that a radius of zero or less clears the render effect.